The click listener behind the share action on the Weibo detail page keeps a reference to its WeiboDetailBinder in a field called "parent". The name suggests an ownership or nesting link that does not exist, so the code reads oddly. Related listeners and runnables in the same area use the same vague names, "parent" and "owner". The field and constructor parameter should be named for what they hold, the binder, so the share code is easier to follow. What gets shared must not change.

WeiboShareClickListener keeps the WeiboDetailBinder it is built with in a field named parent. In onClick it reads that field for everything: the activity for the Intent, the page view for the action item and the host activity, and the detail post for the author name, the image URL and the text parts. The name parent is misleading, because the listener is not nested in the binder in any visible way. It simply holds a collaborator. I am renaming the field and the constructor parameter to binder, matching the type, and updating every use in onClick. The same cleanup applies to sibling classes that use parent or owner: the dialog listeners holding a LoadErrorDialogRunnable, FollowOwnerResultRunnable, MessageSendRunnable and CapturedImageProcessor. Each gets a name that matches its type or role, so the naming is consistent everywhere instead of fixed in one spot.

This is a pure rename, so behaviour must stay the same. The Intent still carries ActionItem, Title, ImageURL (empty string when the post has no image) and Description. Description is the text parts joined with no separator. The host activity still starts ShareActivity. The field is private, so nothing outside the class refers to it by name, and only the constructor's callers matter, which are unaffected. Since nothing observable changes, no new test is really needed. If one exists, it should check that the share intent's extras, especially the empty ImageURL and the unseparated Description, are the same before and after.